The completed-QR fragment, which shows the finished QR code with download and share actions, no longer builds against the current host activity, fragment manager and permission helpers. It still calls old activity methods for analytics, detach cleanup and the back-press hook, uses unclear fragment-manager calls for popping and counting the back stack, and calls the permission check with an old signature. Some permission-result branches are also not exhaustive. I want the screen to compile again with no change in behaviour: the same analytics events, exit confirmation, back-stack handling and permission flows for saving and sharing.

Today the fragment talks to its host through calls that no longer line up. It reports analytics with specificQrActivity?.logEvent, tells the activity it is leaving through onFragmentDetached in onDetach, and implements the back-press listener as handleBackPressed. The sibling form fragment for the same activity is being moved to trackEvent at the same time, so the host's analytics entry point is clearly trackEvent. The detach hook and the listener method need the same treatment: clearMenu in onDetach and allowsExit as the override. I keep the body of that override as it is. It still returns true only when backConfirmed is set and otherwise shows the exit dialog.

The fragment-manager calls Z0() and o0() have unclear names. From where they are used, one pops the back stack after the connection-error dialog and the other is compared with zero in the toolbar navigation listener. The public API for these is popBackStack() and backStackEntryCount, so I use those, and I reword the comment that mentioned o0() so it speaks of the back stack being non-empty. The check stays "greater than zero". With entries on the stack and backConfirmed false, the confirm dialog still appears. With an empty stack, the listener skips the dialog, as the comment says.

The permission helper is now an extension on Context that takes an array, not a free function taking a context and one permission string. All four call sites switch to context!!.isPermissionsGranted(arrayOf(...)): the save check, the share check, and the two retry paths inside the denial dialogs, which test READ_EXTERNAL_STORAGE. Each passes a single permission, so the result should match the old single-permission check. That still needs a look at the helper to confirm it means "all granted". The context!! assertion stays where it was, so there is no new null risk.

Two more compile fixes follow from stricter typing. captureViewBitmap and saveBitmapFromView get the view from a bare findViewById with no type argument, which probably no longer infers a non-null view. I give it the explicit ConstraintLayout type and assert non-null, matching the next two arguments that already do exactly that for height and width on the same id. This adds no new failure mode, because those arguments would already throw if the view were missing. The two when blocks over PermissionResult in onRequestPermissionsResult only cover AllDenied, AllDeniedNeverAskAgain and AllGranted. The sealed type probably has other cases, such as partial grants, so I add else -> Unit. Any other result still does nothing, as before. The form fragment's observer gets the same treatment.

I do not restructure the repeated lookups of viewBgQRDorbeTor or merge the two denial dialogs, even though the code invites it. This work is about matching APIs, and keeping the diff close to one-to-one makes behaviour easy to compare. The odd apply block with this?. in bindClickListeners also stays, since it compiles.

Beyond this file, the activity has to expose trackEvent, clearMenu and the BackPressListener method allowsExit, and whatever calls the listener must use the new name. That needs checking in the activity. Tests should cover the following: navigation with an empty back stack skips the dialog; with a non-empty stack and no download tap it shows the exit dialog; after the download tap, allowsExit returns true; share and save go ahead directly when the permission is granted and request with code 22 for share otherwise; a partial permission result triggers nothing.